The "sw-off-key" preference name is written out as a raw string wherever it is read or written, and "today-msg" is handled the same way. A typo in any one copy would silently break the tip banner or the toggle. The key names should be defined once and shared by all callers.

Right now InstructionsActivity's onResume calls InsuPreference.getAppFlag("sw-off-key") to decide whether imgTip is visible. The same literal appears in SoundRecordingActivity, Mine1Fragment, Home1Fragment and SetupActivity. SetupActivity both reads it to initialise itvSw and writes it in the toggle listener. Nothing ties these copies together, so a misspelling in one reader would go unnoticed: getAppFlag would just return the value for an unknown key, and that screen would stop following the switch. Home1Fragment also reads "today-msg" by hand.

I'll keep both key names as constants in the existing GloabalsApp class under com.ht.info.manage.global, and import it everywhere the keys are used. I'm reusing that class rather than starting a new one because that package already holds app-wide globals. The constants must keep the exact current strings, or values that are already stored would be lost. A check worth keeping is that flipping the switch in SetupActivity still shows or hides imgTip on return to each screen.